When a slice is covered by both its own sold-out trouble and its container's sold-out trouble, removing either trouble clears the slice's sold-out flag, even though the other trouble still applies. The slice then reports available while a sold-out trouble still covers it. A slice should report sold out for as long as any sold-out trouble still covers it, and should clear only when the last one goes.

Today each trouble type manages the flag alone. SliceSoldOutTrouble sets its slice to sold out in onAdded and back to false in onRemoved. ContainerSoldOutTrouble does the same for every slice of its container. Neither one knows about the other, so whichever is removed first wipes the flag that the remaining one still implies. The service already has isSliceSoldOut, which probably checks whether any sold-out trouble covers a slice. So the correct value on removal is simply to recompute the flag from that, not to write false.

I want to keep the set-to-true in each trouble's onAdded, since adding can never be wrong. I'll drop the onRemoved overrides and have SoldOutService implement TroubleAware. In onTroubleRemoved it works out the covered slices: one slice for a slice trouble, all slices of the container for a container trouble, none for anything else. For each slice it sets the flag to isSliceSoldOut(slice). This relies on the removed trouble already being gone from the trouble service when the callback fires, and that still needs a check. To reach the container's slices from the service, the container field on ContainerSoldOutTrouble has to become package-visible. onTroubleAdded and onTroubleResolved stay empty.

The test should remove the slice's own trouble while the container trouble remains, and assert the slice is still sold out. It should then remove the container and assert the slice finally reports not sold out.